Several Compose screens import the shared theme values gameModeXBG and gameModeXTypography under capitalised aliases, GameModeXBG and GameModeXTypography. Elsewhere the same values are used under their real names, so one value ends up with two spellings across the codebase. That makes searching and reading harder, and it makes the aliases look like types or objects. The FAQ page should refer to the background colour and typography by their declared names, consistent with the other screens that are being tidied the same way. Nothing on screen should change.

The FAQ page content composable brings in the theme's background colour and typography through import aliases. The outer Column's background uses GameModeXBG. Each text style in KeepAliveDisplayItemView starts from GameModeXTypography.body1 and then copies a size and weight onto it: 18sp Bold for the title, and 15sp or 12sp Medium for the sub-text and the accent link. The aliases only rename things. They point at the same top-level values in the theme package, but they give those values PascalCase names, which in Kotlin suggest a class or object rather than a val. A reader searching for gameModeXBG misses these call sites, and this file spells the value differently from any file that imports it plainly.

The fix is to drop the "as" clauses and use gameModeXBG and gameModeXTypography directly at every call site in this file. I could instead rename the declarations in the theme to match the aliases, but that would touch every consumer and break Kotlin naming conventions for properties. Keeping the declared names and removing the aliases is the smaller, more conventional change. It is purely lexical, so the resolved values, and therefore colours, fonts, sizes and weights, stay exactly as they are.

The main risk is a local name clash. Once the alias is gone, the lowercase name has to resolve to the theme import and not to some local or parameter called gameModeXBG or gameModeXTypography in this file. That is probably not a concern here, but I'll check while editing. I also need to catch every usage in the file, or leftover references to the old alias won't compile, so I'll search for both capitalised names afterwards. The same alias pattern shows up in other screens, such as the notification-access page and the app-launch optimise page. Those get the same treatment so the codebase settles on one spelling. Whatever else those files touch is separate from this clean-up and doesn't affect this file.

Because nothing changes at runtime, the compiler is the main check. Beyond that, a screenshot or UI test of the FAQ page could pin down that the background colour and the body1-derived text styles render the same as before. A project-wide search for "as GameModeX" confirms that no aliased imports remain.